The ShoppingBasket code passes the transaction type to the transaction-creation call as the bare number 1032. A reader cannot tell what that number means, and it can drift from the value the persistence layer defines. The basket should use the named standard-web transaction type instead, so the intent is clear and stays in step with that definition.

When the basket builds its transaction, it passes discount details, item and delivery totals, the trade-mode flag, the literal 1032, the selling brand id and the transaction subtype. Going by the argument order, 1032 is the transaction type. A reader has to look elsewhere to learn that it means a standard web transaction. If the persistence side ever renumbers its types, this code would quietly write the wrong type.

The fix is to refer to the type through the Transaction class in co.obvanex.persistence, which sits beside the TransactionLine and Article classes already imported. I am assuming TYPE_STANDARD_WEB there equals 1032, and I need to confirm that before switching, because a different value would change what gets persisted. A separate local constant in the basket would keep the duplication, so I am not adding one. Nothing else in this file needs to change apart from the import. A test should check that a basket checkout records a transaction whose type equals Transaction.TYPE_STANDARD_WEB in both trade and non-trade modes.